The Mp34p08_2b progress bean leaks its database connection. The connection stays open when the early path returns, and also after the main read finishes. When the query throws an SQLException, the error is only printed and the method still reports success. Listeners should get a "greska" event and a false result instead.

Right now the method opens `con`, and in one branch it fires an "inserted" event and returns true without ever closing the connection. The main path prepares `stmt_sel`, binding the company and store codes via `Integer.parseInt` on trimmed strings. Its catch block only calls `sqle.printStackTrace()` and then falls through to `return true`. So callers and listeners cannot tell a failed run from a good one, and every call leaves a connection open. I'll close `con` right before that early `return true`. I'll wrap the main try in a `finally` that closes it, so both the success and failure paths release it. Each close gets its own try/catch that prints, so a close failure can't hide the real result.

In the SQLException handler I'll notify the listener, if there is one, with a "greska" `PropertyChangeEvent` carrying the message, then return false. That matches how the existing events are fired through `listener.propertyChange`. The comment about parseInt needs a look: whether a NumberFormatException really reaches this handler depends on catch clauses I still need to check. A test should confirm that a forced SQLException yields false and one "greska" event, and that the connection is closed on every exit path.